The image-loading calls in MainActivity, DetailActivity and the cursor adapter go through cryptic names like h_2.g.b(this).a(...).k(...), c_2, p and l. Nobody can tell what they do without tracing the loader internals. These should be readable names that say what each call and field means, with no change to what the code does.

Right now MainActivity gets a request manager through h_2.g.b(this), loads R.drawable.logo with .a(...) and gets back a c_2 builder. It then sets p to a new d2.a_2, sets l to 0.5F and sets s to 1. DetailActivity and CursorRecyclerViewAdapter use the same chain ending in .k(view) to load into an ImageView. The adapter goes through h_2.g.a(...) instead of .b(...), and that difference needs a check before I fold both into one name. As far as I can tell, the static holder is a RequestManagerRetriever and a/k mean load/into. I read c_2 as a DrawableRequestBuilder, p as the animation factory and l as the size multiplier, and a_2 looks like a no-op animation factory.

This should be a rename inside the loader packages, not a wrapper or a swap to another library, so behaviour stays exactly the same. I don't yet know what s means, so I leave it alone for now. Every call site in MainActivity, DetailActivity and CursorRecyclerViewAdapter has to follow. The best check is a clean compile plus confirming that the logo and remedy images still load at the same scale.